The window-insets callback is overridden across many activities and fragments, and each override names its four parameters differently: imeVisible/l/t/b, visible/topInset/imeInset/bottomInset, hasInsets/left/top/bottom, and so on. Several of these names mislabel what the values are. Readers cannot tell which argument is the keyboard state or height, the status bar height, or the navigation bar height. The overrides should use one consistent, accurate set of names so the inset handling is easy to read and check.

In this activity, onWindowInsetsChangedInternal takes isKeyboardShow, keyboardHeight, statusBarHeight and navigationBarHeight and forwards them to super. It then sets the root's bottom padding. When the keyboard is showing, the padding is keyboardHeight minus navigationBarHeight. Otherwise it is just navigationBarHeight. The names are already close to right. Only isKeyboardShow is grammatically off, and it would be the odd one out next to the isKeyboardShown I'm using in the other overrides, so I'm renaming it.

The super calls pass arguments by position, so a rename changes no behaviour. Each value stays in the same slot, and the padding arithmetic keeps the same operands. The larger work is in the other onWindowInsetsChanged overrides, such as CommunityNewsActivity and CommunityHomepageActivity. There, names like left/top/bottom put the keyboard height in a slot called "left". I'm converting every one to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. I need to check that each body's references move with the rename: top becomes statusBarHeight and bottom becomes navigationBarHeight. The computed values shouldn't change.